In the kiosk device scheduled-time list, checkboxes show the wrong state after scrolling. Rows that are not scheduled offline for the device sometimes appear ticked, and toggling can change the wrong entry. Each row should show only its own group's selection state.

In onBindViewHolder I take the DurationBasePriceGroup for the position. If the deviceEntry has scheduled offline duration groups, I check whether any DurationGroup's groupId matches the group's id. The checkbox is presumably ticked when one matches. RecyclerView reuses view holders, though. When nothing matches, or the list is null, the checkbox keeps whatever state the recycled holder had before. There is a second problem: if a listener from an earlier bind is still attached when I call setChecked, it fires against that old row's group. That can add or remove the wrong entry.

So at the start of the bind I detach the listener and reset the checkbox to unchecked. After that the existing matching logic sets the checked state as before. I expect the listener is attached again later in the same method, but I still need to check that. If it is not, toggling would stop working. I could add an else branch for the non-match case, but that would not stop the stale listener from firing. Resetting up front covers the null-list case as well. A test should scroll a long list with a mix of scheduled and unscheduled groups and confirm that each row's checkbox matches its own group and that deviceEntry stays unchanged.